The list adapter for square posts uses its own copy of the expandable text view from the app's utils package. Another module already provides this view. The adapter should use that shared implementation instead, so collapsed and expanded post text behaves the same everywhere and only one copy needs maintaining.

This adapter binds SquareListBean items and renders post text with ExpandTextView, which it currently imports from com.seldetra.tdplp.utils. The chat kit's gift package, cn.brimetec.chat.kit.gift, also has an ExpandTextView. Having two copies of the widget invites drift, so I want the adapter to rely on the chat kit one. The import is the only thing that needs to change here, since the call sites keep the same class name. I'm not renaming or wrapping anything, because that would add indirection without a gain.

I still need to confirm that the chat kit version has the same public methods and listeners this adapter calls. I also need to check that the item layout XML referencing the utils class now points at the new fully qualified name, since a mismatch would fail at inflation. Other files that import the utils copy probably need the same switch before that copy can be deleted. A quick check should confirm that a long post still collapses, expands on tap, and that CustomTextViewTouchListener still works with the new view.